The realm picker dialog, along with its city and region siblings, configures itself and handles its buttons through calls with one-letter names such as j, f, i, c, e, a and C. Nobody reading the dialog can tell what each call does, so a simple change like adjusting picker text size or dismissal behaviour means guessing. The dialog should call the base dialog, the options picker and the selection listener by their descriptive names. Its behaviour should not change: a bottom-aligned, full-width sheet with the same picker styling, and OK and Cancel working as before.

Today the constructor of RealmPickerDialogFragment chains j, f and i on the EasyDialog base. From the arguments these are clearly the layout resource, the gravity and the width. In onViewCreated the picker gets c(15, true) and e(18, true), which sit among setVisibleItems and setDividerColor and are probably text size and line spacing. Both buttons call C() to close. OK first calls selectedListener.a with the three position/data pairs. The realm dialog reuses the opv_city id, so its layout has to declare a view with that id.

The fix is to call the same operations by their readable names: setLayoutRes, setGravity and setWidth in the chain, setTextSize and setLineSpacing on the picker, dismiss() on both buttons, and onOptionsSelected on the listener. I am not adding local helper methods that wrap the cryptic calls, because that would leave two vocabularies in the code. I have to confirm that EasyDialog's setters return the dialog so the chain still compiles. I also have to check that OnOptionsSelectedListener declares onOptionsSelected with the same six-argument shape. Argument values and call order stay exactly as they are, including the null check on selectedListener and dismissing even when no listener is set.

The city and region picker fragments use the same pattern, so they move together. The region one also switches its linkage-data call from b to setLinkageData. Other callers of the old short names probably exist elsewhere and need a search. A test should open the realm dialog, check that it is bottom-gravity and full width, and check that OK delivers the selected positions and data to the listener and then dismisses. Cancel should dismiss without calling the listener.